The camera preview view is hard to read and maintain. It is wired to helper classes with unclear names: a generic frame module with `isDue`, `submit`, `init` and `maxFps`, numbered runnable dispatchers, and a lifecycle called through `a` and `b`. Its analyzer is built fresh with `new`, in two different ways, instead of using the shared instance. I want the view to use the project's real frame-throttling, image-processing and Lifecycle APIs under descriptive names, with the same frame flow and camera start/stop ordering, so the scan pipeline is easier to follow and change.

Today the view holds three frame modules: freeform, optp and QR. On each draw it asks each one whether it is due. If one is, it fills the pixel buffers and hands each module its own input type. The helpers behind this have unclear names. Cameras and the view register with the Lifecycle through methods called `a` and `b`. GL and main-thread work goes through `SettingsLockFolderAmplitudeLogger` and `BooleanTaskRunnable` tagged with integer codes. The analyzer is created as `new EduPromoAuth()`, or as `new DataSourceFactory()` in the layout-editor branch. The logic is sound. What hurts is that every call site hides what it does.

I keep the structure and move it onto the named APIs. Each module becomes a `FrameThrottler` with `shouldSend`, `send`, `start` and an `fps` field. Optp and freeform get `OptpProcessor` and `FreeformProcessor` from the imageproc package; both still receive the analyzer, so the module construction stays after the analyzer assignment, as the existing comment requires. The QR processor is wrapped in `VisionProcessorAdapter`, probably because the throttler expects a common processor interface. Optp input becomes `FrameImage` instead of `OptpFrame`. The analyzer field becomes an `ErrorLogger` and takes `EduPromoAuth.INSTANCE` in both branches, matching the view-model provider, which now uses the singleton for share and student-auth too. I should confirm that `EduPromoAuth` implements `ErrorLogger`.

The Lifecycle calls become `addObserver` and `removeObserver`, and the ordering is unchanged. In `restartCamera` and `onPause`, the old camera is removed from the lifecycle before release. In `restartCamera`, the new one is added only after `start()` and the `onCameraStarted` callback. I drop the cast to `CameraActivity$setupCamera$1`. That only compiles if the declared type of `inputStateHolder` exposes `onCameraStarted`, which I need to check. The numbered runnable becomes `PreviewTask`, with the same codes 0, 1, 2, 3 and 5, so the behaviour behind each code must carry over unchanged.

Two spots are less mechanical. The camera error listener was `CallbackDispatcher(this, 23)`, and I don't know what that code did. I replace it with a lambda that logs the error as a warning. If that dispatcher did more, for example surfacing the error to the activity, the lambda loses it, so I need to look before settling on it. `setTwoPagesMode` queued `BooleanTaskRunnable(3, this, enabled)`. I write that as a lambda on the GL queue that assigns `paused`. That mapping is an assumption I need to confirm, because `paused` decides whether `onDrawFrame` runs the full `processFrame` or the lighter stats path. The contrast flag on `ScanGuideAnalyzer` is now named `hasError`; the comparison `stats[2] - stats[1] < 0.3f` stays the same.

Other edge cases carry over as they are. `processFrame` still returns early when none of the three throttlers should send. In the non-paused path, `pixelBufferL` still feeds both the freeform and optp throttlers. Module start still runs only after all buffers are allocated, and any exception there still goes to the main thread as task code 3. The three fps setters write the throttler's `fps` instead of `maxFps`. Callers outside this class that used the old names, or read `lowContrast`, will need the same renames.

A test should pin down the behaviour that survives. With no throttler due, nothing is read or sent. With one due, each throttler receives its own input: a frame pair or buffer frame for freeform, a `FrameImage` for optp, an `ImageInput` for QR. On restart, the old camera is removed before release and the new one is added only after it starts. `setLifecycleOwner` detaches from the previous lifecycle before attaching to the new one. `setTwoPagesMode` changes `paused` on the GL thread, not the caller's thread.